In BaseActivity, notifyPayEnd takes its result code as a parameter named just "i", so callers and readers can't tell what the value means. The parameter should get a descriptive name that says it is the payment result code. Behaviour must stay exactly the same.

Right now notifyPayEnd(int i) logs a warning and then checks payInfo. If payInfo is null or its pay id is not 0, it builds a PayResult, sets the code from i, and starts building an Intent for AtetPayService. When payInfo is non-null it also copies the app id and other fields. Nothing sends a result when payInfo exists with pay id 0. The only use of i is setResultCode, so "resultCode" is the obvious name, and it matches the setter it feeds.

This is a local rename. The method stays public final with the same int signature, so callers compile unchanged and there are no edge cases to handle. I considered tightening the payInfo condition or the comment while I'm in here, but that would change behaviour, so I'm leaving them alone. Similar cleanups of vague names and literals are going into nearby classes. A test only needs to confirm that the code passed in still reaches PayResult unchanged, in both the null and non-null payInfo paths.